The UGI details screen's header actions (close and more) and the UGI list's error handling do not go through the shared UgiActionFunctionReference today. Their kinds, 1 and 10, sit in a piece that is kept out of the build, along with the fallback that resumes a continuation with a failure. In the built class an unknown kind just throws instead. These kinds, and that fallback for kind 13 and any unlisted kind, should live in the built class. The left-out piece should keep only kinds 2, 3, 6 and 7, which still wait on their view models.

Right now this left-out piece holds kinds 1, 2, 3, 6, 7 and 10, plus an else branch. Kind 1 casts the argument to ProductsEvent and the receiver to ProductsUgiViewModel. It launches ProductsReloadLambda with index 0 for Reload and index 1 for Reloading, does nothing for Reloaded, and fails on any other subtype. Kind 10 casts to AppError and UgiListViewModel, reads UgiListViewModel.PAGING_CONFIG and calls handleError. The else branch resumes a CoroutineContinuation with the throwable as a failure. None of this runs, because the file is outside the build. The built class has its own kind 13, and its else throws "no kind". So the details screen can't route its actions through kind 1, and unlisted kinds don't behave the way this piece describes.

I move kinds 1 and 10 and the continuation-failure fallback into the built class instead of copying them, so each kind has one home. In the built class, kind 13 folds into that else, since both do the same thing. This piece then keeps only 2, 3, 6 and 7, and its header comment and the built class's doc comment are updated to match. Around it, a few other things have to change. The details screen builds the reference with kind 1 in place of its inline handler. UgiListViewModel must actually be a BaseViewModel for the kind-10 cast to hold. The ProductsEvent names and a handleError on BaseViewModel need to exist in the built sources.

Edge cases to keep: Reloaded is still accepted silently, and a receiver that doesn't match its kind still fails with a ClassCastException. A test should check that the details header's More still opens the menu through kind 1, and that close still returns to the screen below. It should also check that an error passed to the list reaches its overlay, and that kind 13 and an unknown kind resume the continuation with a failure instead of throwing.